The book list code uses misleading names. The Books and Articles tabs call showEmptyBooks/showEmptyArticles even though these also switch which book type is listed. Book items expose highlight/clearFocus/select and isVisible/isHighlighted/isFocused for retry, click, delete and their states. Callers should read what actually happens.

In this binding, the books and articles views call viewModel?.showEmptyBooks() and showEmptyArticles(). In BookListViewModel those overrides do more than set the empty icon and text. They clear loading, set empty to true and push a BookType onto typeSubject, so they really switch the listed type. The ListScreenState doc comment already says as much. The "Empty" names hide that. The item API has the same problem: clearFocus calls the click callback, select deletes and highlight retries. The adapter docs repeat these confusing names.

I am renaming rather than splitting the type switch from the empty state. The first-launch code in the view model relies on showBooks setting empty to true before it overrides empty and loading, and I want that order to stay as it is. So I rename the methods in ListScreenState, in its overrides and in the init call. Here I only need to point the two click listeners at showBooks and showArticles. Nothing else in the binding changes. The DisplayItem, BookItem and adapter renames happen alongside. Other callers of the old names still need a search. A test should check that a tap on books or articles still sends the matching BookType and shows the empty state.